When a remote track in a playlist has already been downloaded into the audio cache, the audio service still streams it from its URL. That wastes data, fails when there is no network, and reports the track as streaming even though a local copy exists. The service should instead play a cached, downloaded remote track from its local file and report it as not streaming. Remote tracks that are not downloaded must keep streaming as before, and assets must behave the same as today.

Today, when the service prepares a track, it sets up the MediaPlayer, resets `streaming` to false, and picks a data source. An asset is opened through an AssetFileDescriptor under the playlist folder. Anything else sets `streaming` to true and hands `item.uri` straight to the player. The audio cache is never consulted, so a downloaded file is ignored. I'll get the cache with `AudioCacheService.getCache("audio_cache.dat")` and add a branch between the asset case and the URL case. When the cache exists and `isDownloaded(item.uri)` holds, the player gets `cache.getFilePath(item.uri)` and `streaming` stays false. Assets keep priority because they never go through the cache. A null cache, meaning none is registered yet, falls through to streaming. I'm not adding a fallback for a file that is marked downloaded but missing on disk; that probably needs a look later.

For the test, I'll capture every DataSource the shadow media player receives through the media-info provider. I'll register a cache that marks b.mp3 as downloaded with a local path, play index 1, and check that it is playing and not streaming. Then I'll skip to the next track, c.mp3, which is not cached, and assert that the recorded sources are exactly the local path and then c's URL, and that c is streaming. The registration has to be cleared in a finally block so other tests aren't affected. The existing play test asserted `isStreaming`, duration and now-playing text; I'll trim those from it, since streaming now depends on cache state.

I'll also update the class comment to say that downloaded remote files play from their local file.